The database accessors on DbManager are called getReadableDatabase2 and getWritableDatabase2. The trailing "2" says nothing, and it suggests that some other, original accessor exists that callers ought to prefer or avoid. Every screen and importer that touches the local database has to use these odd names. I would like them to be plain getReadableDatabase and getWritableDatabase, so the API reads naturally and new code doesn't stop to wonder about a missing first version. Behaviour must not change: the same database file is opened, in the same mode, at every call site.

Right now DbManager.getReadableDatabase2 and getWritableDatabase2 each build a path from AppUtils.getAppFilesDir(context) plus DbQueries.databaseName. They construct a new DatabaseHelper with DbQueries.databaseVersion and return that helper's readable or writable database. Nothing about the number in the name matches any behaviour. It is simply a confusing label, and I want to drop it without touching what the methods do.

The fix is a straight rename of both methods to getReadableDatabase and getWritableDatabase. Every caller gets updated in the same step. A rename is the simplest choice and leaves no dead aliases around. In this importer that means the writable handle used during the import run and the readable handles in queryNotes, queryComments, queryOutcomes, queryTaskProgress, queryTasks and queryAssets. The same mechanical update is needed in ExpressWorkerActivity, TaskDetailsFragment, MobileWorkerFragment, FormFragment and TaskDetailsFragmentActivity. I will search the whole project for any remaining "Database2" call sites, since the rename only compiles once all of them are gone. The bodies of the query helpers stay as they are, including when they log the count and close the handle.

One thing to check before committing to these names is DbManager's own type hierarchy. The new names match the ones on SQLiteOpenHelper. If DbManager extends SQLiteOpenHelper, or some other class with those methods, the rename would turn into an override or a clash rather than a plain rename. The methods return dbHelper.getReadableDatabase() through a separate DatabaseHelper, so DbManager probably is not itself a helper, but I want to confirm that. The same concern applies to DatabaseHelper: calls inside DbManager must still go to the helper instance, not recurse into the renamed method. They do, because they are qualified with dbHelper.

There is no logic to test beyond a successful build, but a small instrumentation test can check two things. getReadableDatabase and getWritableDatabase on DbManager.getInstance(context) should open a database whose path ends with DbQueries.databaseName under the app files directory. The writable one should accept writes while the readable one opens without error. That confirms the rename kept the path and mode and did not pick up some unrelated inherited method.